A window has nothing that tracks the agent runs started from it. The window's process list, its conversations, and a check before closing all need one shared view of that window's live sessions and their events. Without it, they cannot agree on what is running or stop it together.

AgentSetup currently builds a window's agent wiring from the shell: the parent window, the loaded config, the AgentBackendDetector, and the registered labels. Nothing in it holds the sessions launched from that window. The new EventBus keeps the latest live session of each conversation and broadcasts events to subscribers. It also answers the AgentProcessService questions: isIdle, stopAll and getRunningProcesses. AgentContext and SessionFactory both take an EventBus, so something per window has to own one and hand it out. AgentSetup is already the per-window holder, so I create the bus there as a final field and expose it through a package-private getRuns. I don't build a new bus at each use site, because conversations and the process list would then see different sessions.

The callers that build AgentContext and SessionFactory probably need updating to pass setup.getRuns(). Any close-window check should probably query it too, but I still need to look at those call sites. A test should confirm that getRuns returns the same instance each time. It should also confirm that a session registered on the bus shows up in getRunningProcesses only while its transcript is active.